The eKYC screen no longer lines up with the shared helpers it relies on. The session state, analytics logging, profile-loading helpers and support-chat entry point have been renamed or moved. This activity still calls the old names, so it fails to build. Its back-press confirmation dialog and action-bar setup are also written against builder calls whose names are unclear. I want the screen to build again and behave exactly as it does now. Returning from registration, tapping chat support and pressing back should all route and prompt the same way, and the screen view should still be logged.

Right now the activity handles three flows. When a result comes back for request code 2003 with RESULT_OK, it checks the "IsFromMobile" preference. That choice decides whether it loads the profile via the mobile variant or via fetchUserProfile on KeyboardUtils. In the callback it opens PartnerContactDetailActivity if the session holds a partner contact; otherwise it calls checkRegistration. The chat-support menu item makes the same session check. When registration is not needed, LoginHelper opens the support chat. onBackPressed builds a confirmation dialog through a class named d_2.a_2. Its methods are single letters such as a, b and c, and the name of a method alone does not say what it sets.

The helpers this file depends on have changed shape. Session now lives in a session package, and the field this screen checks is brokerDetail. The profile callback method is onUserProfileLoaded. The mobile loader is loadUserProfileByMobile. The support-chat opener is openSupportChat. Screen logging goes through AnalyticsLogger.logScreenView. I plan to rename each call site to match. I do not want to add shims that keep the old names alive, because that would only put off the same breakage for every other caller.

For the dialog I want to use the androidx AlertDialog.Builder, which the file already imports. The mapping has to be read with care because the old calls reuse the name a for different jobs. a(false) sets cancelable, b sets the title string, and the a that takes a resource id sets the message. c with a label and listener is the positive "yes" button, which calls EKYCActivity.super.onBackPressed. The a that takes a string and a null listener is the cancel button, and the a with no arguments builds the dialog. That gives setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). It keeps the non-cancelable dialog with the same strings. Dismissing with cancel should still do nothing more than close the dialog. Likewise, c(true) on the support action bar probably turns on the up affordance, so I will use setDisplayHomeAsUpEnabled(true).

The session check shows up in three places: both profile callbacks and onOptionsItemSelected. All three must move to brokerDetail, or one path would no longer compile. The two callbacks have different parameter names, _userProfile and userProfile, and both are implementations of UserProfileCallback. So once the interface method is renamed, each must carry the new name onUserProfileLoaded. An anonymous class that kept the old name would simply fail to compile rather than quietly skip the callback, which is reassuring.

Beyond this file, other screens probably still read Session.partnerContact, the old Analytics class, or the old KeyboardUtils and LoginHelper names. Those need a look as part of the same move. I also need to confirm that the new packages are on the build path. The preference file name "Prefs_MutualFund" and the "Url" extra stay as they are.

A test should check four things. Pressing back shows a non-cancelable dialog with the alert title, the "are you sure" message, and yes and cancel buttons. Yes finishes through the superclass, and cancel leaves the activity open. A RESULT_OK for 2003 picks the mobile loader only when "IsFromMobile" is true. In both branches the callback routes to PartnerContactDetailActivity when brokerDetail is set, and otherwise to registration. The chat-support menu item follows the same rule.